The selection tool class declares its per-player point maps using fully qualified java.util.Map, java.util.UUID and java.util.HashMap names inline, even though UUID is already imported. This is noisy and inconsistent with normal Java style. It should read cleanly with plain type names, with no behaviour change.

Right now the two static fields, pos1Map and pos2Map, which hold each player's temporary first and second corner during a selection session, are typed as java.util.Map<java.util.UUID, BlockPos> and built with new java.util.HashMap<>(). UUID is already imported at the top of the file, so writing java.util.UUID there is redundant. Map and HashMap are not imported, which is probably why they were spelled out. The same inline-qualification habit probably shows up elsewhere in the project too.

I'll import java.util.HashMap and java.util.Map next to the existing UUID import and use the short names in both declarations. I'm not switching to a concurrent map or changing what the fields do. That would be a separate decision about how they are accessed. The types, visibility and initial values stay exactly the same, so nothing behavioural needs a test. It is enough that the file still compiles with no duplicate or unused imports.